The registration screens are hard to follow because many names describe something other than what they hold. An image picker is called a dance video field, a file path is called a result bundle, and a method whose name says it shows the service-preference field is used when the form first loads. Anyone maintaining the registration and resubmit flows has to re-read each piece to learn what it really does. Rename these so each name matches its meaning. Form behaviour and the data sent to the server must stay exactly the same.

In the registration activity, the upload loop walks exportImageList(), casts each entry to DFImagePicker, and stores it in a local named danceVideoFieldView. That loop builds the JSON-like string of "yes"/"no" flags, one per picker, and adds a multipart "image" part for each picker that is not empty. Nothing in it touches video. setListenerToRootView keeps the root RelativeLayout in mainLayout, and ImageSelected takes a String called resultBundle, although it is a file path: it goes into new File(...), is checked for ".pdf", and is given to Glide. Every one of these names sends a reader the wrong way.

The most misleading one is the builder call made while the form is set up. For the question that matches serviceprefsId, the activity calls makeServicePrefsVisibleInitially, right next to makeUploadInVisibleInitially for the certificate upload. Since the subcategory pick is what later shows the service-preference field, the method very likely hides it at load, like its upload twin. I still need to read its body in both builders to confirm that before I rename it to makeServicePrefsInVisibleInitially. Only the name changes, not what the method does.

I'm choosing plain renames over restructuring, even though the code invites more: the yes/no string is assembled by hand across three branches, and exportImageList() is called again on every check. Reworking that would touch the exact bytes the server parses and the order of the file parts. The comments say those parts share the name "image" and can only be told apart by order. A naming pass should not risk that, so the string building and part order stay as they are and only the identifiers change.

Other files need the same treatment. The resubmit activity has the same setListenerToRootView pattern with a variable called layout, an uploadImage parameter called type that is really a picker, and a RequestBody built from getImageNames() that, judging by its use next to the URLs, carries the upload statuses. I'll rename that getter to getImageStatuses and update its definition wherever it lives. Both form builders use vaccinationbtnpoi for the index of the upload view just added, selectedpicker for the vaccination certificate picker, and throwaway names like a and object, or cityList and jsonObj, for the state/district JSON. The builders' method declarations have to be renamed along with both call sites, or the build breaks. I'll search for every remaining reference to the old names.

The edge cases are only about keeping things the same. With one picker the string must still close right after the first entry. With none it stays empty, as the comment says. An empty picker must still add no file part, and a null file part must still stop with the same toast. The PDF branch must still show the icon without setting imagepath. Because nothing changes but names, a successful compile that catches every reference is most of the check.

For tests, I'd lock down the status string for zero, one, two, and three pickers with mixed empty and filled states. I'd also check that the multipart parts come out in picker order and skip empty pickers. On both screens, I'd confirm the service-preference field and the certificate upload are hidden at load and appear after the matching selections, so the renamed builder method behaves as before.